The start-up test drives a new user through agreeing and switching modes on the tab bar. It never checks that the main controls actually fit on a real phone screen. The shutter, the gallery button and the mode tabs could sit partly or wholly off screen without any test noticing. I want this test, and the shared start-up helpers, to run on a realistic 1080 × 2340 phone with gesture navigation. The test should fail if any of those three controls is hidden or crosses the screen's edges.

Today newUserAgreesThenSwitchesModeOnTheTabBar runs on Robolectric's default display. It sets only the China OPTB property before launching ScannerActivity, going through the guide and switching to text mode. It checks the mode name but nothing about layout. TextModeTest already pins a phone screen with the qualifiers "w360dp-h780dp-xxhdpi". That test also writes the global setting "navigationbar_is_min" = 1, so the app believes there is no navigation bar and lays out over the full height. I want the same conditions for the scanner page.

Rather than copy the setting into each test, I put it where every start path passes: StartSteps.agree() and StartRunner.start(). With that in place, TextModeTest can drop its own write and its Settings and RuntimeEnvironment imports, probably because it reaches the result page through agree(); I still need to confirm that. StartTest launches the activity itself rather than through agree(), so it needs its own putInt before launch. It also needs the @Config qualifiers on the test method. The setting has to be written before the activity is set up, because layout reads it then.

The check covers the takePictureButton, the parent of secondaryImage (the gallery button's container, not only the image inside it) and the bottomTabBar. For each view I get the on-screen location and assert that the view isShown(). I also assert that its left and top are at least 0, and that its right and bottom edges stay within 1080 and 2340. The failure message carries the view and its coordinates so that an overflow is easy to read. The check runs after the switch to text mode, so it covers the layout as it stands in that mode.